On the settle-details screen, a refresh can fail, for example because the user is logged out. The error view must then appear, a later pull up must not fetch a stray page, and reload must bring back page 1 with a single row. No test covers this today. It matters because a failed refresh can leave the list paging wrongly.

The settle-details test in OrderAndSettingScreensTest currently waits for the first row, then checks its status and amount. It never takes the failure path. I want to clear the token with setToken(null), pull down on refresh_rl, and wait until error_root_ll is visible. Then I log back in and pull up. That pull should ask for no page, because nothing loaded after the failure. Next I click error_reload_tv, wait for the error view to be GONE, and assert the adapter holds exactly 1 item. That count catches a page being asked twice or a stale page counter. The existing row checks come after this, so they confirm the reloaded row is still correct.

The pull helper is being removed from MainTabsTest, so it probably needs to live in the shared ServerTestBase where this test can reach it. It still needs a look to confirm that. The screen code itself may also need a page step-back on error, in the way PosterRecordActivity does.